The dynamic-group lookup in ZalnenexJNDIRealm is awkward to read and maintain. The directory context comes back from open() but is held as a plain Object, so every search has to cast it back to DirContext. The open() and close() overrides also spell out the fully qualified javax.naming.directory.DirContext. I want this cleaned up so the code reads naturally and the compiler checks the types, with no change in behaviour.

Right now the method that checks dynamic group membership calls open(), which already returns a DirContext. It stores the result in a variable declared as Object. Both searches then cast it back: the one against roleBase that returns the member-URL attribute, and the one over each rewritten member URL. The casts can never fail, but they hide the real type and make the calls noisy. The overrides of open() and close() also write out javax.naming.directory.DirContext in full, while the body already uses the short name DirContext. That means the import probably exists already. I should still check the import list before relying on it, because if it is missing the short name won't compile.

The fix is to declare the local as DirContext, drop the two casts, and use the short type name in the two override signatures. Return types and parameter types stay the same, so the overrides still match super.open() and super.close(). Subclasses and callers are unaffected. I'm not changing the null-checks on dynamicGroupSearch, roleBase and roleName, or the early return when groupEnum is null. No new test is needed, because the behaviour is identical. The existing dynamic-group tests, if there are any, should still pass unchanged.